The menu visibility helper has fallen behind the rest of the app. It still calls the old names for the account and region preferences, the BuddyUtil visibility checks, the network-connected check and the per-user buddy lookup. The surrounding code, such as MainDevFragment, has already moved to the current APIs. The helper should decide menu visibility exactly as before: the same preference gates, the same per-peer checks, the same cloud and voice scans, and hiding only when offline. It should reach those answers through the same services the rest of the app uses, so that the module builds and stays consistent.

Most of the helper's public methods follow the same shape. Two preference flags, `accountEnabled` and `configEnabled`, gate a BuddyUtil check, and the result sets a view to VISIBLE, INVISIBLE or GONE. The two cloud methods and `setVoiceMenuVisible2` also fetch the user's `TabBuddyInfo` list and scan it. `hideMenusWithoutConnection` only ever hides the two menus when there is no connection. None of that logic is wrong. The trouble is that every external call uses names the project no longer uses, while callers like MainDevFragment already call `BuddyUtil.isShared` and `BuddyUtil.isFavoritesButtonVisible`.

My plan is a straight mapping. The account flag becomes `Prefs.isVipServiceSupport()` and the config flag becomes `Prefs.isCnMainland()`. I keep the local variable names so the branching reads the same. For BuddyUtil, the menu check maps to `isFaceGroupButtonVisible`, the secondary menu check to `isFaceMenuButtonVisible`, the restricted-peer check to `isShared`, the peer-supported check to `isFavoritesButtonVisible`, and the feature check to `isDoorOpen`. I keep every argument order as it is, including the reversed `(peerId, uid)` call that the existing comment warns about, since MainDevFragment passes its arguments to `isFavoritesButtonVisible` the same way. The connectivity check becomes `NetworkUtils.isNetworkConnected(context)`. The buddy list comes from `BuddyInfoService.getInstance().listByUser(uid)`, so the `DeviceDetailsManager` import goes and a `NetworkUtils` import comes in.

I could have added thin wrappers under the old names. That would leave two vocabularies for the same checks, and the codebase is clearly converging on one. Rewriting the call sites keeps this file readable next to its callers.

One call does not map one-to-one. `setVoiceMenuVisible2` used `BuddyInfoService.exists(uid)` to require a stored buddy record. Expressing that as `!listByUser(uid).isEmpty()` keeps the meaning, but it assumes `listByUser` never returns null. The scan earlier in the same method guards against null, so I should check whether `listByUser` can return null. If it can, this line will throw where the old check returned false. The same method also queries the list twice. Reusing the first result would be cheaper, but for now I keep the shape close to the original.

The rest stays as it is. The early return in `applyBuddyMenuVisibility` still hides only the screen and PIR menus, now keyed on `isCnMainland()`. The debug logging in `setCloudStorageMenuVisible` logs the same values through the new names. Other files are being moved to the same APIs, so I still need to check that nothing else calls the old `Prefs` and `BuddyUtil` names once they are gone.

Tests should mock the two preference flags and the BuddyUtil checks and pin each method's outcome. If either flag is off, the menu is hidden. If both are on, the per-peer check decides. In `setViewVisibleOrInvisible`, an empty list always hides the view, and a shared peer never reaches the favourites check. The cloud methods should report visible when any device passes the cloud status check, even with the flags off. `hideMenusWithoutConnection` should hide both views when offline and touch neither when online. `setVoiceMenuVisible2` should need the config flag, a matching voice scenario and a non-empty buddy list for the uid.